The import block in this paywall-related Compose file is out of order. Four imports (PaywallCallbacks, PaywallComposables, PaywallScreen and the Voyager Navigator) sit in the middle of the androidx.compose.runtime group instead of their own packages' places. The imports should follow the file's alphabetical grouping so that diffs stay clean and linters or import optimizers stop flagging the file. Behaviour must not change.

Right now the runtime imports are split in two. After CompositionLocalProvider and key come app.callbacks2.PaywallCallbacks, app.paywall.PaywallComposables, app.paywall.PaywallScreen and cafe.adriel.voyager.navigator.Navigator, and then the list goes back to LaunchedEffect, rememberCoroutineScope and getValue. They were probably added in a hurry at the first convenient spot. The rest of the block is mostly ordered by package, so these four stand out, and they are likely to cause merge noise or a lint warning on import order.

The fix is only to move them. PaywallCallbacks goes next to CloseType in app.callbacks2. PaywallComposables and PaywallScreen go just before PaywallViewModel in app.paywall. Navigator goes after app.sylalio.android.R and before the com.app imports. I don't reorder the runtime imports around them, even though they aren't strictly alphabetical, and I don't touch the dw and R imports either, so that the change stays small and easy to review. No import is added or dropped, so compilation and behaviour stay the same. A clean build is enough to check it; no new test is needed.